The menu-switching screen builds its pinned list from rows whose kind is marked by bare numbers: -1 for a section header and -2 for an ordinary menu or type row. The same numbers are repeated where rows are created, where the adapter decides which rows stay pinned, where the row layout is picked, and where divider visibility is set. Nothing ties these places together, so a typo or a changed value in one spot would silently break pinning or layouts. The row kinds should be named once and used everywhere, with no change in behaviour.

Right now the adapter in SwitchMenuList tags every PinnedData row with a literal type. The "current carte" and "add more" headers get -1. Each dishMenu row and each carte type row gets -2. isItemViewTypePinned returns true only for -1. The view-creation switch inflates item_disgroup_type2 for -2 and item_disgroup_type1 for -1. The divider logic shows holder2.divider only when the next row's p_type is -2. The meaning of -1 and -2 lives only in the reader's head, and the four places must agree by convention alone.

I want the two kinds named on PinnedData itself, as TYPE_SECTION and TYPE_NORMAL, since that class already owns p_type. This matches the wider cleanup under way, where bare interface codes such as 1071 in UserIconHelper are being replaced with named ids. I could declare local constants inside this activity, but other screens probably build PinnedData lists the same way. Keeping the names on the data class means they can share them. I need to check whether PinnedData already declares these constants. If it doesn't, I'll add them.

The switch statement puts a constraint on this. Case labels need compile-time constants, so the constants have to be static final ints with constant initialisers. A value computed at runtime won't compile there. Their values must stay -1 and -2. The goal is no change in behaviour, and I should check whether getItemViewType or getViewTypeCount turns p_type into a view type index. If the values shifted, that mapping could go out of range or give the same index to different kinds of row. Keeping the same numbers avoids that.

Every literal in this adapter should be replaced, not just some of them. That covers the two header rows, the two kinds of normal rows, the pinned check, both case labels and the divider comparison. If one -2 stays behind, it works only while the constant keeps that value, and the point of naming them is lost. The p_groupid values 0 and 1 are a separate thing, and I'll leave them as they are. I'll also look for other adapters that compare p_type against -1 or -2, since they should switch to the same names.

A test should pin down that behaviour is the same. Build the list from one current menu and two carte types. Header rows should report as pinned, and menu and type rows should not. Header rows should inflate the type1 layout and normal rows the type2 layout. A normal row's divider should show when the next row is normal and be hidden when the next row is a section header. The last row keeps whatever state its holder already has, because the position < datas.size() - 1 check skips it.